The console test client drops radio buttons and drop-down lists when it collects a page's form fields, so posting a form back loses those choices. Pages such as the network and firewall settings rely on them. A submitted form should carry the checked radio value and each list's chosen option, or its first option when none is chosen.

Today `ConsoleClient` scans the page with the `INPUT` pattern and keeps only hidden, text and password inputs, plus checkboxes whose attribute text contains "checked". A radio input is skipped even when it is checked, and a `<select>` is never looked at. A round-trip post therefore omits those fields, and the server probably treats them as missing. I can fold radio into the checkbox branch, since both count only when checked. I also tighten the test to " checked" with a leading space. Attributes follow a space, so this keeps a name or value that merely contains "checked" from counting, although a value with a space before "checked" could still match. An unchecked radio with the same name then adds nothing, and the checked one supplies its value.

Selects need their own pass. I match the select's name and body non-greedily and with dotall, since options span lines. Inside, the first option gives the default value, and any option marked "selected" overrides it. This is how a browser submits a list with no selection. A test should cover a checked radio among unchecked ones, a select with a selected option, a select with none, and multi-line markup.